Several activities that set up WebViews, SchoolTakeActivity among them, begin their setup methods by querying the screen's width and height into a DisplayMetrics object and multiplying them into an "area" value. That value is never read. The leftover code adds noise, triggers unused-variable warnings and makes readers think page scaling depends on screen size. It does not. The dead measurement should go, and WebView behaviour should stay exactly as it is.

In SchoolTakeActivity, webSet, weblingdaoSet and webxiaoyouSet each create a DisplayMetrics, fill it from getWindowManager().getDefaultDisplay().getMetrics, read widthPixels and heightPixels into floats, and cast their product into a local int named area. Nothing after that refers to area, width or height. The settings that follow are all fixed: utf-8 encoding, LARGEST text size, JavaScript enabled, and in webSet a fixed setInitialScale(80). So the block is leftover from some screen-adaptation idea that never got wired in. I could make scaling depend on the area instead, but no threshold or intended mapping exists in the code, and inventing one would change how pages render. Deleting the block is the honest fix.

The same pattern shows up in ViewpagerOnclickActivity, OnclickCommActivity, ContactActivity and OnclickActivity, so I'm cleaning those too. In OnclickActivity I'll also drop the redundant alias obj for result. Once the blocks are gone, the DisplayMetrics import becomes unused wherever nothing else needs it. I need to check each file, including this one, before removing that import, since any other use would break the build. Removing a pure read of display metrics has no side effects. A useful check is that each WebView still loads with the same settings, and that the initial scale of 80 in webSet still applies.